CustomPopWindow has confusing public names. The field that holds the built popup window is called `style`, which suggests an animation or visual style and not a window, and the click callback interface is called `OnItemClickListener2`, a numbered name that says nothing about why it exists. Callers reading or using this class have to guess what these are. The popup window field should be named `window` and the listener interface `OnItemClickListener`, so that the public surface reads plainly. Behaviour must not change.

Right now `buildPopWindow()` assigns the PopWindowHelper it builds to a public field named `style`. `show()` checks that field for null and throws "customPopWindow==NULL" if build() has not run. Otherwise it calls `showAsDropDown` with a vertical offset of minus the sum of the anchor height and the popup height, which places the popup above the anchor. The item click handler dismisses through `popWindow.style` when `popDismissWhenClick` is set, and it then calls `popWindow.listener`, which is typed as `OnItemClickListener2`. Nothing is broken. The names are the problem: `style` sits right beside `animStyle` and reads as a styling value, and the "2" suffix on the listener interface has no clear meaning.

I want to rename the field to `window` and the interface to `OnItemClickListener`, and update every use inside the class: the dismiss in the click handler, the assignment in `buildPopWindow()`, and the null check, the `showAsDropDown` call and the height lookup in `show()`. The interface signature `onItemClick(View, int)` stays as it is. I'm choosing a plain rename over a deprecated alias or a second accessor, because keeping both names would preserve the confusion this is meant to remove.

Both names are public, so any code outside this class that reads `style` or implements or references `CustomPopWindow.OnItemClickListener2` will stop compiling. I still need to search the project for those uses and update them. A nested interface named `OnItemClickListener` could also clash with or shadow another `OnItemClickListener` imported in calling files, so qualified references in callers need a look. A test should show that order is unchanged: after a click, dismiss happens before the listener gets the item's tag index. It should also show that `show()` still throws when build() was never called.